Two private helpers in the remote video room screen that build the file names for saved signature images and signature text files have names that suggest they return the most recently used name. They actually hand out a new serial number and advance their counter on each call. The misleading names make it easy to call one twice, or to call it just to look, and skip a serial number. Please rename both helpers so their names match this behaviour, with no change to what they do.

Right now getRecentPictureFileName and getRecentTxtFileName switch on the offline signature type. For type 2 they build a name from orderRecordId and orderId plus a serial number, then advance a counter. The doc comment spells this out: with riskPicNum at 1, type 2 gives a name ending in "_1.png" and leaves the counter at 2. Type 4 always uses serial 1, and types 0, 1 and unknown return null. The text variant notes that it must be called once per signature, or a serial number is skipped. The word "Recent" says the opposite: it reads like a lookup of the last name already written. That is the trap the comment warns about, and the name does nothing to prevent it.

I am renaming them to getNextPictureFileName and getNextTxtFileName. "Next" tells a caller that each call uses up a serial number. I considered splitting each into a side-effect-free peek and a separate advance step, but every caller needs the name and the advance together, right before saving. A split would add a second step that could be forgotten, and it would change behaviour. A pure rename keeps the logic exactly as it is.

Both methods are private, so the only callers are in this class. Those are the comment flow, which saves only the picture, and the full signature flow, which takes both a picture name and a text name before the upload. I will still search the class for any other reference, including the doc comment on the text helper that points to the picture helper by name. There should be no behaviour change. Any test should pin down the counter sequence: type 2 gives serial 1 and then 2 on back-to-back calls, type 4 stays at 1, and types 0, 1 and unknown return null.